The launcher harness only ever opens the app's launcher activity, so a particular screen, such as the parking list, cannot be opened by itself with the extras the host would pass. We want a way to choose a declared activity and supply string extras when running it, so single screens can be exercised and inspected directly without clicking through from the start.

Right now AppLauncher takes the first intent from getLaunchIntentForPackage and then follows whatever activities the app starts. Because it never clicks anything, a run stops at the consent panel, or goes one screen further with hktc.consented=true. Any screen deeper than that is out of reach. The host opens those screens by intent with extras, so the harness should do the same. When an hktc.activity system property is set, I build an explicit Intent with setClassName against the app package and keep the rest of the loop as it is. That fits better than adding click scripting, because the class says plainly that it clicks nothing.

For extras I look at every system property whose name starts with "hktc.extra." and put each one in as a string extra under the rest of the name. Every value stays a string. A screen that reads a double or an int probably won't get what it expects, so the javadoc has to say "string extra". If the class name is not a declared activity, the later build probably fails loudly, and that is fine. A test should check that a named activity comes up with its extras, and that with no property set the launch intent is still used.